Parsing a partial date string against a longer pattern gives the wrong date. For example, "2024" with "yyyyMMdd" comes out as a day in the previous year. A short input should resolve to the start of the period it names, e.g. January 1 of that year.

When the input is shorter than the pattern, the parse method pads it with the rest of the pattern. Each of the letters Y, y, M, m, D, d, H, h, S and s in that remainder becomes "0", so "2024" with "yyyyMMdd" turns into "20240000". The SimpleDateFormat is lenient, and it reads month 00 and day 00 as stepping back from January 1, which lands in the prior year. The cause is the padding, not the parser. Switching leniency off would only give a parse failure, and the method swallows that and returns null.

My fix is to replace whole "MM" and "dd" fields in the remainder with "01" before the general zero replacement. Hours, minutes and seconds can still be "0". A cut inside a field, such as "20241" against "yyyyMMdd", leaves a single "M", so that month still gets zero-padded. Other patterns using "DD" or single letters need a look. Tests should check that "2024" gives January 1, 2024, and that "202403" gives March 1.